Two tests check that a screen is not closed when it pauses and resumes while the location-permission prompt it opened is still showing. One is in the request-status tests, for the tracking screen, and the other is in the trouble-request tests, for the confirmation screen. Both repeat the same handling: check that the prompt opened, pause and resume, assert the screen is still alive, then close the prompt so Dexter's pending request does not leak into later tests. These steps should be written once and shared, so the two tests cannot drift apart.

Right now the tracking test builds TrackingStatusActivity with a request id and user location and keeps the ActivityController. It reads the next started activity from the shadow and asserts that it is DexterActivity. It then pauses and resumes, asserts that isFinishing() is false, and finally builds and destroys a DexterActivity from that prompt intent. The troubles test does the same with RequestConfirmationActivity. The last step is the easy one to drop: the prompt has to be closed because Dexter's request state is shared across tests, and if it stays open a later test could find a request still pending.

AppTestSupport already holds the shared harness pieces, so I'll put a static helper there that takes an ActivityController<? extends Activity> and runs the whole sequence. The doc comment will state why the prompt gets destroyed. Each test then hands in its freshly set-up controller. I'm choosing a helper over a base class or a JUnit rule because these tests already call into AppTestSupport statically, and only two call sites need this.

In RequestStatusTest, the DexterActivity, ActivityController and assertFalse imports are no longer used once the helper exists, so they go. AppTestSupport gains assertEquals, assertFalse, DexterActivity and ActivityController instead. In TroubleRequestTest, the DexterActivity import goes, and its other imports probably need a look. The assertions stay the same: the prompt is DexterActivity, the screen is not finishing after resume, and the prompt is destroyed afterwards.